The login code imports ObservableResult under the alias ApiResponse2. The alias hides the real type, and a reader has to look up the import to know what these signatures return. Every signature and type check should use ObservableResult by its own name, with no change in behaviour.

MemberLoginApi, like several sibling interfaces and collectors, imports unnamed.ObservableResult as ApiResponse2. It then writes its RequestInvoker type argument as ApiResponse2<out MemberResponse<Token>> and the invoke override's return type as Flow<ApiResponse2<out MemberResponse<Token>>>. The alias lives inside the same package as the real type, so it adds no disambiguation. It only adds a second name, which makes searching and reading harder. Keeping the alias in some files and dropping it in others would be worse than either choice, so I am removing it everywhere at once.

In this file I drop the import and spell out ObservableResult in the supertype and in the invoke signature. The out projection and the Params fields stay exactly as they are. Other files need the same treatment, including LoginUseCase, CertCodeCall, DeviceDismissUseCase, ApiResultMapper, the login collectors and emitLogoutResult. That covers the `is ObservableResult.ResultSuccess` checks, nested references such as ApiResponseUtil, and KDoc mentions of ApiResponse2. Other aliases such as the LogoutUseCaseImpl one stay. Since this is purely a rename, I rely on compilation to confirm it, and I will grep for any remaining ApiResponse2 in the project.